Several places build lists and maps through unclear helpers such as l7.l_2.d0, l7.s_2.f, l7.x_2.e0 and the pair type k7.d_2. Readers cannot tell what they return. The language list and the similar call sites should use the standard Kotlin collection and Pair APIs, so their intent is readable and behaviour stays the same.

Today the languages constant in LanguageSettings is built by passing an array of kotlin.Pair entries to l7.l_2.d0. From the call shape, that is probably a list-of-varargs helper, but the name says nothing. The same kind of unclear helper appears elsewhere. l7.s_2.f stands where an empty list is meant, in the layout caches and the device and billing view models. l7.x_2.e0 wraps a k7.d_2 to build the update-click event parameters. I want each call site to say what it does. Swapping d0 for CollectionsKt.listOf with the same array keeps the pairs and their display order, which matters because the comment says the list order is the display order.

Before relying on this, I still need to confirm that d0 had listOf semantics: an ordered, read-only list. If it did, the swap has no edge cases. In FloatComparator, k7.d_2 becomes kotlin.Pair, and its field f becomes getFirst(). So I should check that f really held the first component, or the comparator's order changes. A test should check that the languages list yields en, ru, pl, uk in that order with their native names. A check on the comparator's ordering is also worth adding.